The app's glue code references the arms framework through short, opaque names like `c_2`, `e_2`, `b_2`, and one-letter methods. It should use the framework's real, descriptive API names, so that cache keys, app lifecycle callbacks and precondition checks can be read and maintained without guessing what each symbol does.

Right now `FragmentLifecycleWatcher.onFragmentDestroyed` fetches the RefWatcher from the app component's extras by wrapping the class name with `c_2.c(...)`. `AppInitLifecycle` stores the watcher under a key built by that same call. Nothing says this builds a "keep" key for the intelligent cache, so nothing signals that both sides must agree. I'm switching both sides to `IntelligentCache.getKeyOfKeep(RefWatcher.class.getName())` rather than inlining a literal key string, because the framework owns the key format.

The same renaming runs through the lifecycle layer. `e_2` becomes `AppLifecycles` with `attachBaseContext`, `onCreate` and `onTerminate`. `c_2` becomes `AppDelegate`, `b_2` becomes `App`, and `i_2.k`/`i_2.q` become `Preconditions.checkNotNull`/`checkState`. This only works if the framework classes really expose these names, which other files probably already handle. Behaviour is meant to stay the same. A test should check that a watcher stored during `onCreate` is found by key when a fragment is destroyed, so the call on it doesn't throw a NullPointerException.